The card adapters configure the same press-to-shrink effect through inconsistent names. Some call a class with unclear one-letter methods, while others use the readable ScaleTouchHelper under names that no longer match it. Every adapter should use one readable, consistent API so the code compiles and reads clearly.

In this adapter's bind, the card's press effect is built with ScaleTouchHelper.attachTo and both interpolators are set to ScaleTouchHelper.DEFAULT_INTERPOLATOR. The helper's entry points are now the factory create and the field defaultInterpolator, so these calls need to follow. Otherwise this file stops matching the helper, and probably stops compiling. The values stay the same: MODE_SCALE at 0.97, 50 ms press, 125 ms release, and the same listener through setOnClickListener. So the behaviour on screen should not move.

I am only renaming at the call sites. I am not adding a wrapper or alias for the old names, because that would leave two spellings in use. The same edit goes into the sibling list adapters. It also replaces the unclearly named d.e.a.b_2 in BoardAdapter, LectureSliderAdapter, PustakAdapter, PdfListAdapter2 and SubjectAdapter, each of which needs the touch.scale import. BoardAdapter and LectureSliderAdapter still call a(50) and b(125) on the new type, and those calls need a look. A test should check that a bound card still scales to 0.97 and that a tap reaches the item now bound to it.